The filtering and paging test only covers OFFSET 0, an ascending secondary sort key and a not-equal date filter, so skipping rows, a descending tie-break and a strict less-than date comparison go untested. Nothing checks either that CaseSensitive mode also makes column names case-sensitive. The wanted tests pin both behaviours down so regressions in paging or in column resolution get caught.

filtersSortingAndPaging currently expects Pear 5.0 and then apple 4.0 from a query ordered by Name DESC, Qty ASC with LIMIT 2 OFFSET 0. With a zero offset, the offset path is never really exercised. The ascending secondary key never decides the order of the two rows returned. The Day <> DATE filter says nothing about ordered date comparison. I want a nonzero offset, a descending tie-break between rows that share a Name, and a strict less-than against DATE '2024-01-10'. With ORDER BY Name DESC, Qty DESC LIMIT 2 OFFSET 1, the first sorted row (probably Pear) is skipped. The two apple rows should then come back as 4.0 before 3.0. That tests the offset, the descending second key, and the fact that default mode compares names case-insensitively. The boolean part of the WHERE clause stays the same, so only the date bound changes which rows qualify.

In the case-sensitivity test, CaseSensitive mode already makes Name = 'pear' match nothing. Column identifiers are the other half of that mode. I'll assert that SELECT name FROM Sheet1 under ";QueryEngineMode=CaseSensitive" throws SQLException. I'll check the exact message, "Unknown column 'name'.", which should keep the identifier as the user wrote it. This is only a test change, so if either assertion fails, the engine's offset handling or column lookup needs a look.